The playlist screen's null checks go through a small helper class whose methods have one-letter names (`d`, `e`, `c`, `p`). Nobody reading the activity can tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. Other screens use the same kind of opaque helper. I want these checks to use the standard Kotlin runtime null-check helpers instead, with the same messages and the same points of failure. Then the code reads plainly and behaves the same way across screens.

Today the playlist activity guards almost every view lookup, callback argument and nested model value with a call into `i_2`. The call is `i_2.d` after a `_$_findCachedViewById` result or a getter such as `getSnippet()`, `getThumbnails()` and `getDefault()`. It is `i_2.e` at the top of `onError` and `onNext` for the incoming `throwable` and `response`. It is `i_2.c` on the video id array and the `YouTube` service before they are used in the item-click listener. It is `i_2.p` just before `throw null` when `playlist` is unset. Each call except the two `i_2.c` calls carries a `BitStrings.toBinary(...)` message argument. The logic around the calls is fine. The problem is that the helper's names say nothing, so a reader has to open `i_2` to learn what each letter means.

The call shapes map cleanly onto `kotlin.jvm.internal.Intrinsics`. A check on the result of an expression becomes `checkNotNullExpressionValue`. A check on a callback argument becomes `checkNotNullParameter`. The single-argument check on `ids` and `service` becomes `checkNotNull`. The uninitialized-property path becomes `throwUninitializedPropertyAccessException`. I still need to confirm in the helper's body that each letter really does what its position suggests. The letters are probably not consistent across helper classes: the `l_2` helper used in the main activity and the online PDF activity uses `e`, `f` and `t` for what look like the same roles. So I map every call by where it sits and its argument shape, never by letter alone.

I prefer this to writing plain `if (x == null) throw ...` checks by hand, or deleting the checks outright. Hand-written checks would repeat the same three lines dozens of times. Deleting the checks would change where a null surfaces: for example, a missing default thumbnail would fail later at `getUrl()` instead of at the lookup. `Intrinsics` is already on the classpath for Kotlin code and other screens are moving to it, so one vocabulary across the app is the better outcome.

Several edge cases matter. The `BitStrings.toBinary` arguments must stay exactly as they are, so any message a user or log sees is unchanged. I don't read or alter their contents. After `throwUninitializedPropertyAccessException` the explicit `throw null` stays, because the compiler does not know that the call never returns. The `if (observable == null)` branch right after the check is effectively unreachable once the check throws. That was already true with the old helper, and I leave it alone rather than mix cleanups into this change. The position-based lookup into `ids` in the click listener keeps its existing behaviour; this change is only about the null checks.

Other code has to move in the same way. The static helper that opens the PDF activity uses `i_2.e` for its `view`, `fileurl` and `list` parameters. The main activity and the online PDF activity use `l_2` for binding checks and WebView callback parameters. Each file needs its import swapped. Once no caller is left, the `i_2` and `l_2` classes may be unused. Whether to delete them still needs a look across the whole project, because further files may call them.

A test should pin down failure behaviour more than happy paths. Passing null to `onError` or `onNext` should throw at entry. A null result from one of the checked lookups should throw at that line, not further down. Reaching the `playlist` accessor before it is set should raise `UninitializedPropertyAccessException`. In each case the message should match what the same argument produced before. A normal `onNext` with complete snippets and thumbnails should still fill the list and attach the adapter.